In the logout dialog's click handler, the SharedPreferences editor is held in a variable named `clear`. That makes the lines `clear.clear().commit()` and `clear.putString(...)` hard to read. Rename the variable so the wipe-then-restore-URL sequence reads clearly, with no change in behaviour.

Today onClick hides the soft keyboard, gets an editor for the "MyPref" preferences and names it `clear`. It clears everything and commits, then writes `KEY_url` back from `activity.baseUrl` and commits again. After that it deletes services, operators and packs through `dbHelper`. Because the variable shares its name with the method it calls, `clear.clear()` looks like a typo, and `clear.putString` reads as though a clearing action is storing the URL. Renaming it to `editor`, the usual name for a SharedPreferences.Editor, fixes this.

This is only a rename, so the order stays exactly as it is: clear and commit first, then put `KEY_url` and commit. The URL must still be the one preference that survives logout. I'm not merging the two commits or switching to apply(), because that would change timing and belongs in a separate decision. The variable is local, so nothing else refers to it. A test should check that after logout "MyPref" holds only `KEY_url`, equal to baseUrl.